The popup builder and base popup class use cryptic names (a_2, a_3, a, b, c, d, e) that give no hint of what each call does. Call sites like the download dialog are unreadable and easy to misconfigure. Give the builder and show call descriptive, self-explanatory names.

Right now the download dialog is built through a_2.a_3 with a chain of a(Boolean), b(Boolean), c, a(boolean), d and a final a(customView), then shown with e(). Two overloads share the name a and differ only in boxed versus primitive Boolean, so a reader has to check argument types to tell the back-press option from the soft-input option. That is fragile. The builder's own Javadoc even had to spell out what a and b mean. I'm renaming the entry class to XPopup, the builder to Builder, and its methods to dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg, autoOpenSoftInput, isDestroyOnDismiss and asCustom. BasePopupView.e becomes show. The doc comments get updated to match.

Behaviour must not change. Only the two dismiss flags are actually stored and passed to setDismissOptions. The other setters still just return the builder. The shouldSkipShow guard before show stays as it is. Any other callers of the old names will break at compile time, so I still need to search the project for them. A test should confirm that the dialog ends up with both dismiss flags false and that show is skipped when shouldSkipShow returns true.